The goods search result screen has no screen-level test coverage for two of its modes. The first is the order-entry search, where a typed keyword is sent to the item search endpoint and the picked item is handed back to the caller. The second is the coupon goods list, which loads a coupon's goods, re-sorts them when the price filter is tapped, and adds a tapped item to the cart. These flows sit on real backend contracts and can break silently. Tests are wanted that pin down the request bodies, what is shown in the list, and the outcome of tapping a row.

SearchGoodsResultNewApiActivity serves several entry points, chosen by a tag passed in the launch extras. The existing tests in this class already drive screens through Robolectric against a stubbed backend (StartRunner.put writes canned responses, backend.bodies records request bodies per path). This screen's search and coupon modes are not covered yet. I am adding two tests to this class and changing no production code, so the tests have to match how the screen already behaves.

For the search mode I launch with the tag "TAG_Add_New_XiaDan_XiaoShou" and the keyword "可". The stubbed /product-front/product/itemSearch/search response has two items. One has a skuBarcode and the other has none, so I can check the barcode rendering, which should read "[6901]", and the unit suffix, which should read "/袋". The first request body should carry "sword":"可". After that I type "可乐" into et_search and click iv_search. I wait until the recorded body contains the new sword. Because the stub returns the same list, I then wait for "可可粉" to appear again before tapping. Tapping row 1 should finish with a result intent whose extra "0" is a Bean_DataLine_SearchGood2 with itemId "I2". The row index is 1 and not 0, which probably means the list has a header or some offset. I still need to confirm how ScreenKit.tapRow counts positions so the test picks 牛奶 / 可可粉 and not the first item.

For the coupon mode I use the tag "TAG_Member_youhuiquan_goods" and pass extras "2" as false and "3" as a CouponBean with couponId "CP1". The goods come from /product-front/coupon/product/list. The initial request should include the couponId and default to "orderField":"quantity". Clicking layout_filter_price should send a new request with "orderField":"amount" and "orderSort":"desc". I assert desc and not asc because that is what I expect the first price tap to produce. I should check the activity's toggle logic before fixing that value. I wait on the body change instead of asserting right away, because the reload is asynchronous and the recorded body only updates once the request goes out.

The cart path needs two more stubs. getShopCartSimpleInfo probably gets called when the screen sets up its cart summary, and the test would stall or error without it. addShopCartItem returns an itemKey and a target quantity. I give the second item isShelves=1, on the guess that only on-shelf goods can be added. This needs checking against the adapter's add condition. Tapping row 1 should then post to addShopCartItem with a body containing "I2".

There are some edge cases to watch. backend.bodies probably keeps only the latest body per path, which is why waiting on content works. It is also why I check containsKey before reading the add-to-cart body. The idleUntil calls guard against async loading. Each assertTrue message prints the captured body or the on-screen texts, so a failure shows what was actually sent or rendered.

What the tests pin down is this. The search keyword reaches the backend and is refreshed on re-search. Barcode and unit formatting appear in the list. The picked item goes back through the result intent. The coupon id and sort parameters are sent and change when the price filter is tapped. A row tap in coupon mode adds that item to the cart.